Searching for undefined services cannot be turned on. Calling setSearchUndefinedServices(true) throws UnsupportedOperationException. Service-typed access points also don't recover correctly after a disconnect. Clients need service-level discovery, and that needs both to work: undefined-service search can be enabled, and service access points are re-armed for searching after losing their target.

Right now setSearchUndefinedServices rejects true outright and throws before any state changes, so only false is ever stored. The rest of the method already assigns the flag, calls updateUndefinedSearch, and has a branch for the true case. So the guard is the only thing blocking the feature. I drop it rather than adding a separate enable path, and true flows through the existing logic.

Once service access points can be live, the disconnect handling also has to change. It unconditionally calls removeDevice(accessPoint.getDevice()). That is wrong for an AccessPointType.SERVICE point, which should release its service through removeService(getService()). I branch on getType() and leave the re-queue into searchedHashMap unchanged. Elsewhere, event subscriptions now use the service's port-type local part rather than the service id. That still needs checking.

Tests should cover three things. First, that true no longer throws and the flag persists. Second, that a disconnected service access point calls removeService and is put back into searchedHashMap. Third, that device points still call removeDevice.